The level transition steps on the challenge screen (showing and hiding the instructions, showing the power-up indicators, hiding the level transition overlay) can only be called from inside the activity, so the transition sequence cannot be driven or checked from elsewhere in the module, including tests. Also, loading the next level accepts "no callback", even though the flow that follows the transition depends on that callback. Both should be fixed so the transition is dependable and testable.

Today `loadNextLevel` takes a nullable `onTransitionEnd`. It builds `challengeLevel` from `QuizQuestion.generate(level.value.toInt())`, and its doc says the content stays GONE until LevelImageLoader finishes on a worker thread. Passing null is therefore probably a mistake: nothing would run after the transition, and the screen would likely stay stuck. I make the parameter non-nullable so the compiler rejects that. I still need to check every caller and make sure none passes null or depends on the nullable type.

`showInstructions`, `hideInstructions`, `showPowerUpIndicators` and `hideLevelTransition` are private, each with an optional callback that defaults to null. I make them `internal`, not public. That lets module code and tests sequence the transition without adding them to any wider API. I keep their callbacks optional, because firing them without a follow-up is a real use and the default of null already covers it.

One edge case matters for anyone who chains on these helpers. `showPowerUpIndicators` calls `onAnimationEnd` once per active power-up, so zero to three times. If a caller waits for that callback to continue, the sequence hangs when no power-up is active and repeats when several are. A test should pin down that count, and also that the `loadNextLevel` callback fires once the image load and the transition finish.

Separately, the `LeaderboardManager` callback classes declare function-type supertypes with parameter names, such as `(serverTime: Long, timeZone: TimeZone) -> Unit`. I drop those names to plain types. The `invoke` overrides keep their named parameters, so their behaviour does not change.